The nearby-IC list item no longer compiles against the current shared code. It still imports the distance formatter from its old package and builds its preview with IcSapa.Ic fields that no longer exist. The row should build and preview again, with the distance shown as before.

IcAroundListItem imports formatDistance from the formatter package and calls it as an Int extension, distance.toInt().formatDistance(context). The formatter now lives in app.common as a plain function that takes the value first and the context second, so I switch the import and write formatDistance(distance.toInt(), LocalContext.current). Rounding through toInt stays the same, and the text still appears only when distance is non-null. The neighbouring autocomplete item is moving the same way for formatDistanceShort.

The preview builds IcSapa.Ic with isIc, isSa, isPa and isHighway. The model now takes isEntranceIc, isExitIc, isSapa, isJct, roadName, lat, lon and distance. I fill the preview in the same way as the fare-history previews: entrance and exit true, SA/PA and JCT false, coordinates 0, distance null. Another part of the app may still use the old extension form, so a project-wide search for it is worth doing. A simple check is that the preview compiles and that the formatted distance text matches what it was before.